The conversation provider and the page cache call helpers through unreadable names: `d.a`, `d.c`, `r.a` and `r.b` from `com.belvodor.c`. Nobody reading a call site can tell what it does without opening the helper. We want these call sites to use clearly named utilities for stream copying, file-name extraction, size formatting and date formatting. Push-MMS notification bodies should keep showing a human-readable size and an expiry date in a fixed year-month-day hour:minute form. This matters for maintainability and code review.

Today `ConversationProvider` imports `com.belvodor.c.r` and `com.belvodor.c.d`. When it writes an attachment, it opens an input stream on the part's data URI and an output stream on the destination. It then hands both to `d.a`, which probably copies one into the other and closes them. It isn't clear from the name whether that call closes the streams, and that matters because the surrounding block only catches `FileNotFoundException` and has no finally. When it builds a push-MMS body, in two places (when loading a notification and when turning a cursor row into a `PushMmsItem`), it formats `messageSize` with `r.a` and `expiry` with `r.b`. `PageCache.toSafeFileName` uses `d.c` to get a name from a path before replacing '?' and ':'.

I'm moving these calls onto named helpers in `com.belvodor.util`. Stream copying becomes `StreamUtils.copyAndClose`, and the name states the close behaviour I'm relying on. Path-to-name becomes `StreamUtils.getFileName`, and the `PageCache` Javadoc needs to refer to it too. Size goes through `SizeFormatter.format`, and expiry through `DateFormatter.format` with the pattern passed in as "yyyy-MM-dd HH:mm". I'm choosing an explicit pattern over a zero-argument date helper so the displayed format is visible at the call site. I still need to confirm that this pattern matches what `r.b` produced and that `expiry` is in the unit `DateFormatter` expects (seconds or milliseconds). Otherwise expiry dates will shift silently. The two body-building sites must stay identical.

The `String.format("", ...)` calls with an empty format string are not my concern here; I'm leaving them unchanged. Other callers of `com.belvodor.c` probably exist, so I'll search for them before removing anything. Tests should pin down the size formatting for a few byte counts, the expiry string for a fixed timestamp, that `copyAndClose` copies all bytes and closes both streams, and that `toSafeFileName` still returns the same names.